Filtering measurements by a "posted before" or "posted after" date does not work reliably. The date bounds are written into the where clause as plain formatted text, so the database may reject or misread them depending on the platform and locale. Date filtering should produce a correct, database-appropriate date comparison so the set returns the right measurements.

Right now, when postedBeforeDate or postedAfterDate is set, MeasurementSet appends a MEASUREDATE <= or MEASUREDATE >= condition to userWhere. The value is built with MXFormat.dateToString, which gives a display-style string with no quoting and no database date conversion. The result is probably not a valid date literal for the underlying database, so the query either fails or compares against something other than a date. The fix is to render each bound through SqlFormat.getDateFunction, which should produce a database-specific date expression. That means importing psdi.mbo.SqlFormat. I will keep the existing structure, including the choice between a leading "and" or none depending on whether userWhere is empty.

I am not switching to bind variables. The whole clause is assembled as a string, and reworking that is more than this needs. MXFormat may still be used elsewhere in the file, so its import stays for now. A test should set one or both dates, with and without a prior where fragment, and check that the query runs and returns only rows inside the bounds, including a row exactly on a bound, since both comparisons are inclusive.